The landscape binding for the search result list still carries view ids that don't belong to this screen: action_button, top_layout, status_text, sliding_panel, result_recycler_view and several optional_* ones. Its clickable views are also reached through generic names (topLayout, bottomLayout, actionButton, statusText) instead of the ones the layout's base binding uses. This binding should line up with that base class and with the portrait variant: map only the views the landscape layout needs, and wire the shared click listener to the right bar, button area, right button and slider text. Otherwise it won't compile or bind correctly.

Today the landscape binding builds viewIdMap with the screen's own ids up to slot 21. It then appends thirteen more ids, from action_button at 22 through top_layout at 34, and sizes the bindings array at 35 in the call to mapBindings. The private constructor forwards every one of slots 22 to 34 to the superclass as a View, TextView or RecyclerView. It then clears tags on topLayout, bottomLayout, actionButton, listButtonLayout, rootLayout and statusText. In executeBindings, whenever dirtyFlags has either of the 0x3 bits set, the same click listener goes onto topLayout, bottomLayout, actionButton, listButtonLayout and statusText.

The trouble is that this id set and these field names look like a generic search-panel layout. They don't match this fragment. The base binding's fields for these views are probably layoutBar, layoutButton, btnRight and sliderText, and of the appended ids only bottom_divider and footer_layout still belong in it. The superclass constructor then takes two trailing views instead of thirteen, so this constructor's argument list has to shrink to match. Otherwise it fails to compile. The portrait impl has the same stale block and is getting the same treatment, and the category binding drops its own extra ids. So this is one alignment across the search bindings, not a landscape-only quirk.

I'll keep the slots from 0 to 21 as they are and map bottom_divider to 22 and footer_layout to 23. That makes the array size 24, one past the highest slot. I won't renumber the earlier ids or rebuild the map from scratch, because those slots are also read by position for the tagged views and the earlier superclass arguments. Moving them would mean re-checking every cast. The four renamed views keep their jobs. They still get their tag cleared after mapping and still receive the listener in the 0x3 block. Only the field each statement goes through changes: topLayout becomes layoutBar, bottomLayout becomes layoutButton, actionButton becomes btnRight, and statusText becomes sliderText. listButtonLayout and rootLayout stay as they are.

Edge cases. Argument order matters: bindings[22] and bindings[23] have to reach the superclass in the same order as its bottomDivider and footerLayout parameters, and both are plain Views. mapBindings leaves a slot null if an id isn't found in the inflated tree. So if the landscape layout lacks footer_layout, for example, the field quietly ends up null. I should check the layout XML for both ids before trusting the numbers. The comment above the public constructor says 22 is the array size. That doesn't match the old 35 or the new 24, so it needs a look while I'm in there.

Other code still needs a look too. Anything in the fragment that reads the removed fields, such as resultRecyclerView, slidingPanel, titleText or optionalStatusText, through this binding will stop compiling. Those callers have to move to whatever the real views are. The shared base class has to declare layoutBar, layoutButton, btnRight and sliderText, and the portrait impl must agree with it. The dirty-flag logic, invalidateAll and setRootTag don't need to change.

A test should inflate the landscape layout through this binding and assert that layoutBar, layoutButton, btnRight, listButtonLayout, sliderText, bottomDivider and footerLayout are all non-null. It should set a click listener, run pending bindings, and check that a click on each of the five wired views reaches it. Then it should set the listener to null and confirm the views no longer call it. A second check is that none of these views still holds a binding tag once construction finishes.